Several view models hold fields typed as SelectionTracker and SortOrderHolder, but these types are not about selection or sort order. One is an event stream that view models push actions and inputs through. The other is a container of subscriptions that gets cleared in onCleared through an unclear method named a(). These names mislead anyone reading the view models. The types and the clearing call should have names that say what they do, and every view model that uses them should use the same names.

The same class is imported as SelectionTracker from different packages (selection, fh), and the same holds for SortOrderHolder (sortorder, og). The fields tell me what they really are. ToolbarViewModel keeps a SortOrderHolder in a field called disposables. Its SelectionTracker fields are executeActionEvents, actionSubject and actionStream, and EditHomeLinkViewModel uses the type for titleInput and urlInput. In SortingBookmarkListViewModel, onCleared calls sortOrderHolder.a(), which is probably what releases the subscriptions the view model holds. So I am renaming the types to PublishSubject and DisposableBag in one shared package, and a() becomes dispose(). I am not touching behaviour. Constructor arguments such as new DisposableBag(0) stay as they are.

I am leaving the field names in this file as they are, sortOrderHolder and selectionTracker. Renaming those would reach callers outside this class, and that is better done as a separate, deliberate step. The rename has to reach every importer: ToolbarViewModel, EditHomeLinkViewModel and the three SelectHomeLink view models. I still need to search the project for any remaining callers of a() or any old imports. Since behaviour does not change, a test should pin two things. First, that onCleared still disposes the bag. Second, that in ToolbarViewModel, actionSubject and actionStream remain one shared instance, separate from executeActionEvents.